The endpoint-fetching extensions on LibraryApi, which live in other files, cannot properly reach the class's URL-building and header helpers. So far the code gets around this by suppressing visibility errors. These helpers should be usable across the module without that workaround, so the code compiles cleanly.

Three helpers are private. buildApiUrl joins the session's server override, or else activeServerUrl with its trailing slash trimmed, onto a path. addDeviceHeaders always sends X-Device-ID and falls back to a placeholder. addAuthHeader, which sits in the companion object, adds a Bearer header only when the token is non-blank. The goal fetches in a separate file of LibraryApi extensions call all three, and at least one file currently compiles only because it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is fragile.

I'll make the three helpers internal rather than public, so they stay inside the module. The callers then need small updates. addAuthHeader is a companion member, so its call sites should be wrapped in with(LibraryApi), and the suppression annotation can go. The header logic itself stays the same. A test should check that buildApiUrl prefers the session override, and that a blank token produces no Authorization header.